The deployment-environment enum in app.env is named `Environment2`. The odd numeric suffix makes call sites like the telemetry event collector and the chat message sender read poorly. Rename the enum to `Environment` everywhere it is used, keeping behaviour exactly the same.

`EventCollector` takes an `Environment2` in its constructor. In `init` it compares that value to `Environment2.PRODUCTION` to pick the collector endpoint: the prod collector for PRODUCTION, the non-prod one for anything else. `MessageSender` in the chat auth package also takes an `Environment2` and passes it straight to `EventCollector`. The enum itself is a Java enum with a value string and a constructor of the same name. The suffix is unclear and does nothing useful, so I'm renaming the type rather than adding an alias. An alias would leave two names for one concept.

This is a pure rename. The Java enum's declaration and constructor change to `Environment`. In this file, the import, the constructor parameter type and the PRODUCTION comparison change. `MessageSender` gets its import and parameter updated too. The endpoint choice must stay the same. Other callers of `Environment2` probably exist and still need a look so the build compiles. A test should check that PRODUCTION maps to the prod collector and that any other value maps to non-prod.